In the class that handles the vote-result response, the field that holds the `VoteCallback` is named `postDetailCallback`. That name suggests a different callback and makes the code harder to follow when reading the success and error handlers. The field should be named after what it actually holds, so the class reads plainly. Nothing else should change: the progress bar, vote count text and option list must behave exactly as they do today.

`VoteResultCallback` implements `ApiCallback<Post>` and holds a `VoteCallback` in a field called `postDetailCallback`. The constructor parameter is already named `voteCallback`. In `onSuccess`, the code hides the progress bar and stores the returned post on `activity`. It then sums the non-empty `getVoteCount()` values of the options, formats that sum into `voteCountText` using the vote-count string resource, and builds a new `VoteOptionAdapter` for `voteListView`. `onError` only hides the progress bar. Every one of these steps reaches through the field to `activity`, so the misleading name shows up on almost every line.

I'll rename the field to `voteCallback` so it matches its type and the constructor parameter, and update each use inside the class. The constructor assignment keeps `this.` because the parameter now has the same name. I'm choosing a plain rename over adding a local alias for `voteCallback.activity`. An alias would shorten the lines but would change the method bodies beyond what this needs.

The field is package-private, not private, so other classes in the package could read it. I still need to search the project for `postDetailCallback` and check for that. If nothing else uses it, this class is the only place to change. The behaviour must stay the same, including the quirk that the summing loop reads options through `activity.post` after assigning it. No new test is needed beyond a successful build. If an existing test covers vote results, it should still see the same count text and adapter after success, and the progress bar hidden on error.